The static method in Prestart that preloads the interstitial ad is called `startGame`, but all it does is request an ad when none is loading or loaded. The name misleads anyone reading the ad callback or the show path. It should be named for what it does, with the callers and the test updated to match.

Right now `startGame` checks `mInterstitialAd.isLoading()` and `isLoaded()` and calls `loadAd` only when both are false. It is called in three places: once at setup, from `onAdClosed` to preload the next ad, and in the else branch when the ad isn't ready to show. None of these start a game, so a reader sees `startGame()` inside an ad-closed callback and assumes gameplay begins there. I am renaming it to `loadInterstitial`. It stays static and its behaviour stays the same, because the guard that stops repeated calls from stacking requests is correct as it is.

All three call sites in Prestart need the new name. I should also search the project for any other callers of `Prestart.startGame`. The existing test with CountingAd should keep covering the guard: no load while loading, one load when idle, and no second load once loaded. Only its method calls and its name change.